The repeat-visit medicine application screen can crash in two places. First, validating the form before a default doctor has been loaded throws, because the doctor check reads the doctor object without checking whether it exists. It should instead fail validation and show the usual "please select a repeat-visit doctor" message. Second, when the drug-list request comes back with no result at all, the screen crashes. It should close the loading dialog and show a generic "request failed" toast. Either way the user should stay on the screen instead of hitting a crash.

In validate, the doctor check calls getDoctorConfigExts() on mReVisitMedicineDefautlDocVo straight away. The comment above it even says the field must be non-null. Validation can probably run before the doctor has loaded, or after that load failed, and then it throws a null pointer exception. The fix is to treat a missing doctor object as a failed doctor check, the same outcome as no configs plus an empty tv_visit_doc. I'll put a null check in front of the existing condition and leave that condition as it is. That way the existing toast and the return of false also cover this case, and isShow still controls whether the toast appears.

In onPostExecute for the drug-list task, the code reads result.statue with no guard, and the else branch calls result.showToast. A null result, which could come from a failed network call or parse, crashes at the read of result.statue, before the else branch is reached. I'll require result to be non-null in the success condition. The fallback then splits into two branches: call showToast when a result exists, and show a plain Toast reading "请求失败" when it doesn't. closeLoadingDialog already runs first, so the dialog still closes either way. The file may need an import for Toast, and I still need to check that.

Tests should cover three cases. validate with a null doctor returns false and shows the doctor toast only when isShow is true. A null result gives the generic toast and starts no SubmitDataTask. A non-null failed result still shows its own toast.